The storage-ready flag lives in its own field on the activity view model, apart from the refresh state its base main view model carries. Screens and tests should read and write one shared signal, so the readiness state has a single home.

Today `ActivityViewModel` declares its own `storageReady` LiveData, which is false while storage permission or the database migration is missing. `MainActivityContainer` sets it to false in `refreshOnStart` and to true once permission is granted. `CloudHomeFragment`, `CloudFileListFragment` and `RecentFragment` observe it. `ActivityViewModel` extends `MainViewModel`, so I plan to delete the subclass field and route everything through the base class's `refreshState`. The fragments will go through `getRefreshState()`, and the activity and tests will use the field. I still need to confirm that the base field carries the same meaning. In `CloudHomeFragment` the observer stays bound to the fragment, not the view lifecycle. Only the source changes, and the doc comment about `isLoggedIn` must name the new source.

`isLoggedIn` stays false until a value arrives, and on denial the container leaves the value at the false set by `refreshOnStart`. The tests in `MainActivityTest`, `CreateDocDialogTest` and `FileHomeFragmentTest` set or await `refreshState`. They should confirm that a true value still reaches the tabs and triggers their loading, for example the `GET /api/oss/42?` request. Other readers of `storageReady` probably exist, so the whole project needs a search.